ActionItemBinding still refers to the row item and click handler fields by their old names. The base binding's fields have been renamed, so this class no longer compiles against it. It needs to read the renamed fields so the project builds again and keeps its current binding and click behaviour.

Right now executeBindings copies `this.rowItem` into a local and only acts on it when the 6L dirty bits are set and the item is non-null. onClick checks `handler` before throwing. These fields probably live in IconLabelBinding or the generated layout base, and those files are being changed to use m-prefixed names. That leaves these two references dangling. I only want to repoint them: the row item read becomes `mRowItem`, and the null check in onClick becomes `mRowDetail`. That last name is not an obvious match for a handler, so I need to confirm in the base class that it really is the field that setHandler, or its equivalent, assigns.

I don't want to touch the surrounding logic. The dirty-flag handling, the local copy taken after the dirty-flag block closes and the null guard keep their current form. Any setters in this class that assign these fields probably need the same renaming, so I'll search the class for other uses. The main check is that the module compiles. A binding test should pin down that the value set through the public setters is what executeBindings and onClick actually read.